The gift praise chat row binding uses older view names: greetOrOnePlusIV and backgroundView. Sibling chat bindings are moving to a prefix-first style, so the same view in neighbouring bindings gets different names. Rename these fields and constructor parameters to match the layout ids used elsewhere: ivGreetOrOnePlus and contentView. This keeps call sites consistent and avoids confusion when moving between row types.

The abstract binding declares avatarIV, contentTV, greetOrOnePlusIV and backgroundView. Its constructor takes root first, then backgroundView, avatarIV, greetOrOnePlusIV and contentTV, and bindingComponent last. The gift row binding now uses ivGreetOrOnePlus, so I rename greetOrOnePlusIV to match it. The backgroundView field becomes contentView, probably after the layout's view id. The Impl passes its arguments straight to super and styles this.contentView with R.color.Black_45 in executeBindings, so it has to be renamed in the same step. avatarIV and contentTV keep their names here, even though the gift row uses ivAvatar and tvContent.

I keep the parameter order and types exactly as they are. avatarIV and ivGreetOrOnePlus are both ImageView, so a swapped argument still compiles, and changing the order now would invite exactly that mistake. The class comment mentioning the shared type also gets the new name. Anything that reads binding.greetOrOnePlusIV or binding.backgroundView, such as adapters or view holders, still needs a look and an update. A test should check that each constructor argument lands in the matching field, and that the Black_45 shape background is applied to contentView, not the root.